The mediator extra data carried with an ad cannot give callers the id of the ad's bid, or the creative id that a mediation reports for a network's ad. The Mintegral rewarded and native adapters need both. They report the bid id as the request's bidding id, and they prefer a mediation-reported value over the ad's own.

The class holds a nullable creativeId, placementId and extras bundle, with a getter and setter for creativeId. Nothing in it stands for the bid's id. Nothing tells a caller whether the mediation reported a creative id that should win over the ad's own. The rewarded ad wants to return the bid id from getAdId. The native adapter's getNetworkLabel wants a mediation value first and falls back to nativeAd.getNetworkLabel() when that value is null or empty. So I add a nullable adId field with a getter, and getAdapterValue(mediationSdk, adSdk).

MAX reports the creative id for every network it serves, so getAdapterValue returns creativeId when mediationSdk is MAX and null for every other mediation. The adSdk argument goes unused for now. I keep it in the signature so a per-network rule can be added without touching callers.

adId stays null until something sets it. This class gives it no setter, so I still need to check how the mediation handlers are meant to fill it.

Tests should pin down these cases:
- With MAX, getAdapterValue returns creativeId whatever adSdk is.
- With any other mediation, it returns null even when creativeId is set.
- getAdId is null by default.
- The native adapter falls back to the ad's own label when getAdapterValue is null or empty.